Several parameter names in the file download queue class mislead readers. The public `add` overloads take a URL but call it `paras`. The download task's background method calls its argument array `paras`, which looks like a typo. `onPostExecute` receives an error value but names it `file_url`, which suggests the opposite of how the value is used. I'd like these names to say what the values actually are, so the success check reads correctly. Behaviour must not change.

Both `add` overloads take a single string that gets queued in `mDownQueue`, and it is treated as a URL. When the queue goes from empty to one entry, `DOWN_START` is sent. Calling that string `paras` says nothing about it. Inside the AsyncTask, `doInBackground(String... paras)` opens `paras[0]` as a URL and writes to `paras[1]` as the output file, so `params` is the usual spelling. `onPostExecute(String file_url)` only posts `DOWN_SUCCESS` when the value is null. That means the string is an error indicator and not a file location, and `file_url == null` reads as a failure when it actually means success. Renaming it to `error` makes the condition `error == null` say what it means.

These are purely local renames: method parameters and two override arguments. Java overload resolution and the `@Override` contract do not depend on parameter names, so callers of `add` and the AsyncTask machinery are unaffected. I'm keeping the method signatures, the queue logic and the handler messages as they are. A larger cleanup, such as splitting the two `add` overloads into a shared helper, would be reasonable, but it goes beyond naming and is better handled separately. The same pass tidies similar names elsewhere: `edittype` becomes `type` in the event helper, `toyView` becomes `adView` in the ad runnables, and `heartRand` becomes `random`.

No new test is needed for behaviour, but existing ones should still pass. Useful checks are that a duplicate URL is not queued twice, and that success is signalled only when the background result is null.